The report applet's printing misbehaves. A second print request made while one is printing can sit in the queue until some later request wakes the worker. A failed report fetch can leave a half-written file behind. A report given by name is opened as a local file instead of being fetched like one given by URL. All three should work reliably.

Right now `run` is `synchronized` for its whole body. The worker holds the applet's monitor while it prints each `PrintTask`, so anything that queues a task under that lock is blocked until printing ends. After each task the worker also calls `wait()` without checking, so tasks already in `m_task` sit there until the next notify. I'll drop `synchronized` from `run` and hold the monitor only around the wait, re-checking `m_task.isEmpty()` inside that block. Because the check and the wait sit under the same lock, a notify cannot slip between them. That holds only if the enqueuing side notifies under the same monitor, and I still need to look at that. `m_task` is a `Vector`, so reading and removing from it outside the lock is fine.

In the fetch method that returns `out`, a `Throwable` currently just prints a stack trace and returns the partial file. I'll delete `out` and null it, so callers get null and skip the job. The name-only branch builds `new File(name)`. I'll route it through `getURL(name)` so it resolves the same way as the URL branch. Tests should cover a second task queued during a print, and a fetch that fails part-way.